After the browser screen goes to the background and returns, its tabs can later be wrongly kept when the fragment is truly destroyed, because the "state was saved" condition never clears. Separately, the global layout listener is removed from a different view than the one it is registered on. Both need fixing so teardown behaves correctly.

Right now onSaveInstanceState sets stateSaved to true and nothing ever resets it. Once the user backgrounds the app and comes back, the flag stays true, so a later real finish of the fragment skips the tab and view-model cleanup in onDestroy. The fix is to clear the flag when the fragment becomes visible again. onStart is the right point: once it runs again the saved state is stale, and any new save will happen after it. I'm also updating the onDestroy doc comment so it says the flag holds only until the next onStart.

onDestroyView removes layoutListener from webView's view tree observer. I believe it is added on binding.searchContainer, so removal should target that same view. I should check the registration site to confirm. Tests should cover two cases: save, then start, then destroy, which should tear tabs down. And save followed directly by destroy, which should keep them.